The abstract data-binding base classes, such as CancelSearchBinding, look up every child view with root.findViewById inside their constructor. Their concrete subclasses, such as FragBrokerGenerateKycBinding, extend ViewDataBinding directly and map almost no views. The generated-style view mapping is therefore bypassed, each view is found twice or not at all, and callers cannot inflate a layout through the base type. The base bindings should receive their views from the subclass the way standard data binding does, and callers should be able to inflate them directly from a LayoutInflater.

Today CancelSearchBinding's constructor takes a localFieldCount and passes it to super. It then fills btGenerateKyc, editSearchClients, ivCancel, ivcancel, recyclerView, swipeRefresh and tvNoDate by calling root.findViewById against com.iw.jksecurities.R.id values. FragBrokerGenerateKycBinding extends ViewDataBinding rather than this base. Its sViewsWithIds is empty, it asks mapBindings for 1 slot, and it calls super with a count of 0. So the binding that actually inflates frag_broker_generate_kyc never exposes those fields through the abstract type. The base class also does its own tree search, which is not what data binding expects.

I will change the base constructor to take each view as a typed parameter and pass a fixed 0 to super as the local field count. The fields are then assigned straight from those parameters. That makes the subclass the single place where views are resolved. FragBrokerGenerateKycBinding then extends CancelSearchBinding and registers the seven ids in sViewsWithIds at indices 1 to 7. It asks mapBindings for 8 slots and casts bindings[1] through bindings[7] into the super call. I am not keeping findViewById as a fallback, because it would search the tree a second time and hide mapping mistakes. I am also adding two static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.frag_broker_generate_kyc. Callers can then get a CancelSearchBinding without naming the concrete class.

The same reshaping applies to BrokerNseBinding, FixedDepositBinding, BalanceBinding and probably other base bindings. FixedDepositBinding maps to layout_fd_fh_adapter. Their concrete subclasses still need a look so that indices and casts match parameter order. The pair ivCancel (ImageView) and ivcancel (View) differ only by case, and the reason for both is unclear; both are kept. A test should inflate frag_broker_generate_kyc through CancelSearchBinding.inflate and check two things. The result should be a FragBrokerGenerateKycBinding, and all seven fields should be non-null and of the declared types.